The VBA Word object model's AutoCorrect object, and the entry and exception collections it hands out, still depend on an older kernel-side helper that has to be built from the application's main control. The autocorrect data itself is now held by a model layer. Macros that read or change AutoCorrect entries and the first-letter, two-initial-caps and other-corrections exceptions should work directly on that model data. The VBA layer should stop depending on the UI-bound helper. What macros can do through AutoCorrect, and how they call it, must stay the same.

At present `AutoCorrect` stores an `AutoCorrectHelper` in `mAutoCorrect`. `Application.getAutoCorrect` creates that helper from `mainControl`. Each getter builds its wrapper lazily once and caches it. `getEntries` passes `mAutoCorrect.getEntries()` to `AutoCorrectEntries`. `getFirstLetterExceptions`, `getOtherCorrectionsExceptions` and `getTwoInitialCapsExceptions` all pass the same `mAutoCorrect.getExceptions()`. Each one picks its own list by an index: 0 for first-letter, 1 for two-initial-caps, 2 for other corrections. So this class is a thin router. Its only real dependency is the helper type and the two accessors it calls.

The trouble is that this helper type is tied to the kernel and the main control. The data it fronts is now exposed by the model's autotext package. That package has an options object that owns an entry store and an exception store. The plan is to make `mAutoCorrect` and the constructor parameter that options type, and to call its store accessors in place of `getEntries`/`getExceptions`. Another route would keep the helper and adapt it. But that keeps the kernel dependency and the need for `mainControl`, and removing those is the point. Going straight to the model types is simpler. The options object no longer needs the main control, so `Application` can create it with no arguments.

The routing and caching must not change. The lazy null checks stay. The three exception wrappers still share one exception store and still use their own index, so they stay distinct views of one object. I should keep the comment about the shared exception source accurate, since it names the accessor. One thing still needs a look: whether a freshly built options object reads the same persisted autocorrect data the UI uses. The old helper was probably reaching that through the main control. If it doesn't, macros would silently see an empty or separate list.

This can't change alone. Every wrapper that holds the store has to switch its field and constructor types. That covers `AutoCorrectEntries`, `AutoCorrectEntry`, the three exception collections and the single `OtherCorrectionsException` class. Their calls follow the new store's method names: `get` becomes `getItem`, `remove` becomes `delete`, `add` becomes `addEntry`, and `delete` becomes `deleteEntry`. Any remaining users of the old helper, and any other single-exception classes not yet touched, probably need the same treatment.

A test should check that an entry added through `AutoCorrect.getEntries()` lands in the model's entry store and that deleting it by name removes it. It should also add exceptions through each of the three collections and check that each appears only in its own list, 0, 1 or 2, of the one shared store. Finally, calling each getter twice must return the same cached instance.